The tests that feed Shp2TxtService a zipped shapefile each build that zip themselves. The same loop appears twice in FormatConversionJobsTest and once more in StatisticsJobsTest. It walks a folder, writes each file as a zip entry and returns the bytes. The copies drift easily, and anyone adding a new test that uploads a shapefile has to copy the block again along with its zip imports. There should be one shared way to zip a generated shapefile folder for upload. The existing tests should keep exactly the same behaviour and assertions.

Right now each test zips a folder inline with the same code. It opens a ByteArrayOutputStream, wraps it in a ZipOutputStream, and for every file from listFiles() of the shapefile folder it puts a ZipEntry named after the file, writes its bytes with Files.readAllBytes and closes the entry. The bytes then go into a MockMultipartFile named "地块.zip" for Shp2TxtService.startExchange. FormatConversionJobsTest does this once in a test and once in the helper that round-trips a parcel through Txt2ShpService.createShp and back with a given fileNum. StatisticsJobsTest has a third copy at the end of a helper that turns a 范围.txt upload into a zip.

I'll pull the loop into a static method, zipFolder(String folder), that returns the zip bytes. It goes in FormatConversionJobsTest, next to where the loop already lives, and is package-visible so StatisticsJobsTest can call FormatConversionJobsTest.zipFolder(folder). A separate test utility class would also work, but one small method doesn't justify a new file. Both test classes appear to sit in the same package, since the call doesn't need an import, and that is worth confirming.

The zip layout stays exactly as it is. Entries are flat, using only the file name, and they come in whatever order listFiles() gives. A null from listFiles() would still fail the same way. Once its copy is gone, StatisticsJobsTest no longer uses ByteArrayOutputStream, ZipEntry or ZipOutputStream, so those imports can go. FormatConversionJobsTest still needs them inside zipFolder. Nothing new needs testing, because the existing assertions already cover the result: the 地块.txt header lines (坐标系, 带号, 格式版本号 and the rest), the parcel lines after [地块坐标], and the statistics jobs that read the zipped range. If any of these break, the helper is producing a different zip.